Shift+scroll mode cycling always takes over the mouse wheel while Shift is held. Players need a way to switch it off with a command (/dranodex shiftcycle off) so the scroll goes back to vanilla. The client also has to learn the server-side setting so it honours the choice.

On the client, ClientNetworkHandler only listens for the two vein payloads, VeinCountPayload and VeinOutlinePayload, which feed ClientVeinHud. ModeCycleHandler is about to check DranoDexConfig.enableShiftCycle before it consumes a scroll. The toggle is set by a server command, though, so the client's copy of that flag only changes if the server tells it. A new clientbound packet carries the on/off state. It is registered in NetworkHandler's clientboundPlay registry, and the command is wired up in the mod initializer. Without a matching receiver here, the packet would arrive with nothing to handle it.

I'm registering a global receiver for ShiftCycleStatePacket.TYPE that hands the payload to ShiftCycleStatePacket.handle. That keeps the state-applying logic next to the packet rather than inlining it in this router. Whether handle needs to run on the client main thread still needs a look. A test should check that after the packet arrives with "off", a Shift+scroll is left to vanilla, and after "on" it cycles modes again.